On the search screen, a fast-search reply that arrives late can overwrite the paging state of the full promo and shop lists. After that, loading more pages in the full list stops or goes wrong. Also, a pending fast-search request can still fire after the text drops under three characters, or after the screen is closed. Late fast replies should leave the full list's paging alone, and nothing should fire once it no longer applies.

Today `showPromo` and `showShops` always assign `promoPageNumber`/`shopPageNumber` and the `isFastPromoSearch`/`isFastShopSearch` flags from every response, fast or not. The comment says this includes fast responses whose results are then dropped. The results themselves are already guarded: fast results are shown only when `searchStr` equals `getSearchQuery()`. But the paging state isn't guarded. So a fast reply landing after the user has switched to the full list replaces the full list's page numbers and marks the state as fast, and `OnMore` paging then works from the wrong numbers. A second source of stray replies is `mTimer`. When the text drops below 3 characters, only `resetFastState()` runs, so an already scheduled fast request can still go out and reply afterward. In `onDestroy` the timer is never stopped.

I'll gate the paging assignments so full responses always write, and fast responses write only while the fast list is visible, using the existing `isFastSearchVisible()` check. I'm not gating on the query match, because a fast reply for older text still belongs to the fast list's paging while that list is shown. I'll also cancel `mTimer` in the under-3-characters branch and in `onDestroy`. One thing still needs a look: whether `mTimer` is recreated before each schedule, since a cancelled timer may refuse new tasks. A test should check three things. A fast reply arriving while the full list is visible leaves the full page numbers and flags unchanged. Shortening the text below three characters produces no later fast request. Destroying the screen cancels pending work.